The HomeKit end-to-end test covers pairing with the shown code, driving the TV and hearing its power state, but never checks that bringing a configured app to the front makes the iPhone hear that the TV switched to that app's input. That behaviour should be pinned down.

The test currently starts `PhoneRemote`, waits for it to run, pairs a phone and reads event lines from the watch connection. Its last check is that a screen-off broadcast yields an "event 1.x = 0" line. Nothing exercises app inputs, so a regression in how a foreground app maps to an input identifier would go unnoticed. I keep this to the test and leave the production code as it is. Before the remote is fetched, I install a fake package "com.example.movies" labelled "Movies" using the `HomeJobsTest.install` helper, and I list it under "apps" in the "config" preferences. The inputs are probably built from that setting when the remote starts, so the order matters.

After screen-off, I call `remote.windowChanged` with that package and read the next line. I don't want to hard-code which identifier the app receives. The assertion only requires a value from 2 to 9, on the assumption that lower values are probably taken by other states. I pass the line as the assertion message so a failure shows what actually arrived. One thing to watch is that the check reads the very next line, so it assumes no unrelated event arrives in between.